The right/wrong answer feedback on the channel screen refers to the overlay view and the frame-duration helper by vague names. "answerView" is also the name of the answer control on the writing screen. The feedback code should use names that clearly mean "animation overlay" and "sum of frame durations".

Today, when the scale animation on the feedback view ends, ErrorAnswerAnimationListener fetches the answer_error AnimationDrawable and sets it as the background of activity.answerView. It then starts the animation and posts an ErrorAnswerHideTask on that view. The delay comes from getAnimationDuration. The hide task stops the frames, sets the view to GONE (8) and clears the background. The view is only a transient animation overlay, so answerView is a misleading name next to WritingActivity's answerView click target. "getAnimationDuration" also reads like a view Animation's duration, when it is really the length of the frame sequence.

The activity's overlay field and helper are probably renamed to answerAnimView and getFramesDuration. Every user has to follow in the same step or the build breaks: both animation listeners, both hide tasks, and AnswerFeedbackListener, which sets the static _6 background, makes the view VISIBLE and starts the scale. I won't keep the old names as aliases, because two names for one view just moves the confusion elsewhere. The comments that still say answerView and getAnimationDuration need a look so they match. A test should check, for both a right and a wrong answer, that one view gets the scale, then the frames, and ends GONE with a null background once the frame duration has passed.